The merge-user-data screen crashes when a server call comes back with no response body, for example on an error status. This happens when loading merge targets, requesting a merge, or confirming one. A missing body should no longer take the app down.

Three Retrofit callbacks in ActMergeUserData call dismissProgress() and then go straight to response.body().getResult_code(). Retrofit gives a null body when the HTTP status is not successful. In that case the chained call throws a NullPointerException on the main thread. These are the callback that loads mergeTargets and the two that take a ResBaseItem: one calls completeMerge(), the other shows the confirmation dialog.

The smallest fix is to return early when the body is null, right after dismissProgress(). That way the progress indicator is still cleared. I could route a null body into the existing non-zero result_code branch so the user sees an alert, but that branch reads fields from the body itself, so reusing it would mean restructuring each callback. For now, bailing out quietly is enough to stop the crash.

A test should feed each callback an unsuccessful response with a null body. It should check that nothing throws and that the progress indicator has been dismissed.